The version checks that pick which storage or media permissions to request compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. It is hard to tell which Android release each branch targets. The checks should read as named Android versions so they are easier to review and maintain, with behaviour unchanged.

In UserInfoActivity's onCreate, the permissions array is chosen with SDK_INT >= 33. At or above that level it requests CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing here is broken. The literal 33 just hides that the split is Android 13, so I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33. The branch boundary stays exactly where it is, and the test remains inclusive.

The same bare numbers turn up across the project: 33 for the media permissions and 23 for runtime permission checks and the light status bar flag. Those should move to TIRAMISU and M together so the code base reads consistently. I'm not adding a shared helper, because the call sites do not all build the same permission set. A useful check is that the requested permission arrays are unchanged just below and at API 33. It would also be worth a look in case the compile SDK is too old to define TIRAMISU.